Several Kotlin classes, this video pager adapter among them, use single-letter or misleading local names such as `c`, `m`, `p`, `p0`, `holder` for a View, `layout` for a width and `boolean`. These make the ad-height setup, the lastNum tracking and the position lookup harder to read and review. Give these locals and parameters descriptive names without changing any behaviour.

In this adapter, the init block stores `viewPager2.context` in `c`. It uses `c` to read the ad layout dimension and to call `loadRenderDrawAd` with the screen height minus that ad height. The item handler casts `item.data` to `PlayVideo` as `m`. When `buy_status` is not 2, it raises `lastNum` if `m.num` is larger. `getPositionByNum` walks `dataList` with a counter `p` that increments for every item, ads included, and returns it when a data item's num matches. Otherwise it returns -1. None of these names say what they hold, so I'm renaming them to `context`, `video` and `position`. The `position` name also fits the existing comment saying the result is an adapter index.

This is a pure rename. I'm not restructuring anything, such as folding the nested `buy_status`/`num` checks into one condition or replacing the forEach with `indexOfFirst`. Doing so would mix a behaviour-neutral cleanup with logic edits. The labelled return `return@getPositionByNum` stays as it is. The same sweep covers the other files: `layout` becomes `progressWidth` in the time bar, `holder` becomes `view` in the image adapter, the SDK callback `p0` parameters in the share dialog get meaningful names, and `boolean` becomes `light` in the navigation helper. Renaming override parameters is fine in Kotlin, though it may produce a warning about mismatched parameter names. Existing tests should pass unchanged. A useful check on `getPositionByNum` is that ad items still count toward the index and that a missing num still gives -1.